The store record tests click the title bar's right button, a dialog's close button and list rows without checking that a user could see them. A broken layout, such as a title bar that no longer sits in one row, a record row as tall as the whole screen, or a close button laid out off the dialog, would still pass. The tests should fail when these controls are not really on screen.

Right now `follow` clicks `tv_right` and checks which activity starts. The purchase history test waits for ten items and then starts loading more. The repeat-scan test takes `img_close` from the latest dialog and clicks it. `performClick` works on a view that has zero size, sits off screen or is hidden, so these tests only check wiring, not what is shown. The customer tests now get two helpers in `CustomerTest`: `onScreen`, which lays the view's root out at 1080x1920 and checks the view is shown, has a size and lies inside that area, and `titleBarIsARow`, which checks that `tv_left`, `tv_middle` and `tv_right` are on screen, side by side, at roughly the same height. I'll reuse them rather than write a second copy here.

In `follow` I assert `titleBarIsARow(from)` before the click, so every screen reached that way has its title bar checked. For the history list, a RecyclerView probably attaches no children until it is laid out. So I call `onScreen(list)` first only to force a layout, ignore its result, then require more than one child and the second child on screen. That catches a row layout that fills the screen. For the dialog, `getRootView` should give the dialog's own window, so `onScreen` measures that window. I keep the close view in a local so I can both assert on it and click it.